The static factory methods on FragmentCustomIconsBinding and the other data-binding classes take parameters named `z` and `obj`. Those names say nothing, so anyone reading a call site or the IDE's parameter hints has to guess that the boolean controls attaching the inflated root to the parent and that the Object is the data-binding component. I want these parameters to have descriptive names that match what they mean, applied the same way across all the binding classes. Callers and runtime behavior must not change, because this is only about readability.

Each binding class has a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` that forwards to the four-argument deprecated overload with `DataBindingUtil.getDefaultComponent()`. It also has a deprecated `bind(View, Object)` and a deprecated two-argument `inflate(LayoutInflater, Object)` that passes `null` and `false`. All of them call into `ViewDataBinding.bind` or `inflateInternal` with a hard-coded layout number, which is 2131558732 for FragmentCustomIconsBinding. The boolean is always handed to the attach argument of `inflateInternal`, and the Object is always the component. That makes `attachToRoot` and `component` the natural names, and `attachToRoot` matches the name LayoutInflater itself uses. The other parameters, `layoutInflater`, `viewGroup` and `view`, are already readable, so I leave them alone.

Renaming parameters in Java does not change method signatures or overload resolution, so every caller keeps compiling and behaves the same. The risk is in the edit itself. Each method body has to use the renamed identifier consistently. The argument order into `inflateInternal` and `bind` has to stay exactly as it is. The layout number must not be touched, since the existing comments say the same number must match across `bind` and both direct inflate calls, or the cast fails. The existing comments about the cast and about the null parent with `false` still hold, so they stay.

The same rename applies to ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and probably the remaining binding classes, so the naming is uniform. Behavior does not change, so no new test logic is needed. A compile of the whole project confirms nothing references the old names. An existing inflate-and-bind smoke test, if one exists, should still return the right binding type for both the attach and non-attach paths.